Across the codebase, results of findViewById are still cast explicitly to their view types. Newer SDK levels make findViewById generic, so these casts are redundant and lint flags them. The redundant casts should go, without changing any runtime behaviour.

In Parainage.addToParents I look up the xml_frame container with parents.findViewById and cast the result to ViewGroup. I then add the banner view to it with top-gravity FrameLayout params. Since findViewById became generic and returns a type parameter bounded by View, the assignment target decides the type. The cast adds nothing but noise and a lint warning. The same pattern is being cleaned up in many other classes, including activities, fragments, adapters, view holders and the other Bandeau subclasses, so this file just follows that sweep.

Dropping the cast does not change behaviour. The inferred type is the same ViewGroup, and a wrong type would still fail with a ClassCastException at the assignment. A missing id still yields null, just as before. This relies on the project compiling against an SDK with the generic signature, which is probably already true given the other files. No new test is needed. It is enough that the build compiles and the banner still attaches to xml_frame.